The chaos effect's periodic random effect can wipe out an effect the entity already had on its own. If a potion or other source granted it, it gets removed at the next cycle. Chaos should only clear effects it added itself.

Each time the timer reaches INTERVAL, the tick looks up the previously chosen effect in CURRENT_RANDOM, strips it with m_21195_, picks a new one, and applies it for the shorter of RANDOM_DURATION and the remaining chaos time. It then records that pick whenever it applies one, without checking whether the entity already had the effect. So if the entity already had the chosen effect from another source, it gets tracked as chaos-owned, and next cycle it is removed outright, including the original source's effect. Also, the old entry stays in the map when no new effect is applied, since the code only reads it.

I'll switch the lookup to remove the old entry, so a stale mapping never lingers when duration is zero. I'll record the new choice only if m_21023_ reports the entity doesn't already have the effect, checked before m_7292_ applies it. Applying still happens either way, which may extend or merge the existing instance, but ownership stays with the other source. A test should pin down that a pre-existing effect survives the following cycle, and that a chaos-added one is still removed.